The message activity log tables can show wrong or inconsistent rows, or fail while repainting. This happens because the server poll refills the list the tables read on a background thread while Swing may be painting it. The list the tables show should change only on the event thread, so the display stays consistent.

Right now the polling code in updateInternalMetrics trims fullActivityLog and then, still on the polling thread, clears filteredActivityLog and refills it from filterByCategory(fullActivityLog). It does this under a lock on filteredActivityLog. The save handler takes that lock, but the table models read filteredActivityLog on the event thread, probably without it. A repaint can therefore see a half-cleared list. The lock only coordinates with saving, so adding more locking to the table reads would mean touching every model method and would still leave Swing reading shared state off the EDT.

My plan is to compute the filtered entries on the polling thread, where it currently owns fullActivityLog, and capture them in a final Vector. Then I hand the clear/addAll and the existing autoSized handling to SwingUtilities.invokeLater. I keep the synchronized block inside the runnable so saving stays coordinated. One caveat: the autoSized check inside the runnable still reads fullActivityLog.size() on the event thread, and that read should get a look. A test should hold the event thread busy, run a poll, and assert the table still has zero rows. It should then release the event thread, drain the queue, and assert that the "Send" row appears.